The list adapters in the UI SDK look up their layouts, view ids and drawables through `com.dordetro.uisdk.AppResources` rather than through the module's generated `com.dordetro.uisdk.R` class. Among them are the media list, contact list, contact group, contact info, document list and local directory adapters. This indirection is inconsistent with ordinary Android resource access and ties every adapter to an extra class. The goal is for every adapter to resolve its resources straight from the module's `R`, with no change in what is inflated, found or shown, so that `AppResources` is no longer needed.

Right now `MediaListAdapter` imports `com.dordetro.uisdk.AppResources` and uses it three ways. `createAnimHolder` picks `item_audio_layout` when `viewType == 9` and `item_media_layout` otherwise. Binding picks between `audio_list_icon` and `cloud_misc_list_icons` depending on `longPressEnabled`. The `AnimHolder` init block looks up `ivCover`, `ivVideoPlay`, `tvName`, `frame`, `ivMark` and `tvMediaName` through `Utils.findView`. Every reference is `AppResources.layout.*`, `AppResources.drawable.*` or `AppResources.id.*`. That is exactly the shape of the generated `R` class, which is why I expect a one-to-one swap.

The root issue is that `AppResources` is an extra layer between the adapters and the module's own resources. It is unclear why it exists. Since it mirrors `R`'s nested layout, drawable and id groups, the simplest cleanup is to change the import to `com.dordetro.uisdk.R` and rename the qualifier. I considered keeping `AppResources` as a thin alias, but that would leave two ways to reach the same ids. Switching the adapters outright lets `AppResources` be removed later. Whether anything else still uses it, and whether it can be deleted, still needs a look across the project.

The same mechanical swap has to happen in `ContactGroupAdapter`, `ContactListAdapter`, `DocumentListAdapter`, `LocalDirListAdapter` and `ContactInfoAdapter`, plus any other files that use `AppResources`. Nothing else in the logic should move. The audio/media branch on view type 9 stays, as do the `longPressEnabled` icon choice, the null handling for `playView` and `nameView`, and the casts in the holders. One thing to verify is that every name used exists in `R` under the same group. That covers the layouts (`item_audio_layout`, `item_media_layout`, `item_album_layout`, `item_contact_layout`, `item_contact_info_layout`, `item_document_layout`, `item_local_dir_layout`), the two drawables and all the ids. A missing one will fail at compile time, which is the good outcome. Another is whether `AppResources` ever pointed at a different package's resources. If it did, the values could differ and views might not be found at runtime.

A test should inflate each adapter's holder for each view type. For media, that means type 9 and a non-9 type. It should confirm that every `findView` result is non-null and of the expected class, and that the cover drawable follows `longPressEnabled`.